The alert editor screen talks to Realm through calls like `a(...)`, `b(...)`, `d()`, `f()`, `g()` and `H()`. You cannot tell from these names whether a query finds the first match or all of them, runs sync or async, matches equal or not-equal fields, or adds or removes a listener. That makes the create/edit, duplicate-check and listener code hard to review and easy to break. I want these calls written with Realm's normal, readable method names, with exactly the same behaviour, to match the same cleanup in the alert list, scheduler and tests.

Right now the fragment does several jobs through one-letter calls. Inside the save transaction, `realm.a(Alert.class, newAlertId)` creates a new alert and stamps `createdAt`. An existing alert is fetched with `where(...).a("alertId", ...).f()`, and the chosen favourite is fetched the same way. `alertExists` chains two `a(...)` field matches. When editing, it adds `b("alertId", alertId)` so the alert does not count as its own duplicate, and it compares `d()` against 0. `onStart` builds sorted favourites with `a(sortFields, sortOrders)` and, for an existing alert, loads it with `g()` and attaches the listener with `a(alertListener)`. `onStop` detaches it with `b(alertListener)`. The listener gates on `result.H()`. Because `a` and `b` mean different things on different receivers, the code only makes sense once each call is decoded.

I'll map each call to its descriptive Realm name: `createObject`, `equalTo`, `findFirst`, `notEqualTo`, `count`, `findAllSorted`, `findFirstAsync`, `addChangeListener`/`removeChangeListener` and `isValid`. I could tuck the calls behind small helper methods, but that keeps the opaque layer in place. Calling the API directly reads better and matches what the other files now do. The alert list switches to `isLoaded`, `get` and the async sorted find. The scheduler drops its `io.realm.ae` cast in favour of `list.get(i)` and uses `findAll`/`deleteAllFromRealm`. The tests use `executeTransaction`. The project probably has more call sites like these that still need a look.

One trap is the edit path. It has to stay asynchronous (`findFirstAsync`, not `findFirst`), because the listener fills in the clock, favourite and day toggles when the load finishes. The `isValid` guard must stay so an unloaded or deleted alert is skipped. The add and remove calls must stay paired only for `!isNewAlert`, as the comments require. The `notEqualTo` exclusion must apply only when editing.

Tests should pin down these behaviours. `alertExists` reports a clash for a new alert at an existing fav and time. When editing, it ignores the alert's own record. Opening an existing alert fills in its fields once the async load completes. Saving a new alert sets `createdAt`. Changing the favourite on save re-links it.